In MyListView, the rule against starting a second load-more while one is already running is enforced separately by each caller: the footer click handler and the pull-release path. Any new caller would have to remember the check itself. Starting load-more should never double-fire, whichever path triggers it.

Right now startLoadMore sets isLoadingMore, puts the footer into state 2 and notifies refreshListener if one is set. It never checks whether a load is already running. That guard sits in two places: the footer's onClick and the touch-release branch reached when getLastVisiblePosition() equals totalItemCount - 1. Both repeat the !isLoadingMore test. I want startLoadMore to return early when isLoadingMore is already true, and I want both callers to drop their own copy of the check. That way the guarantee holds for every caller, including any public or future entry point. The pull-release branch keeps its enablePullLoad and getBottomMargin() > 50 conditions and still calls resetFooter afterwards, so its behaviour doesn't change.

DragListView has the same logic and needs the same treatment, so the two classes stay consistent. A test should cover three cases. Calling startLoadMore twice in a row notifies the listener only once. A footer click while loading does nothing. Once isLoadingMore is cleared, presumably by whatever stop-load-more path exists (that still needs a look), loading can start again.